The wallpaper-apply scheduler turns its empty trigger set into a set with an opaque helper, s.u0 from package ma, whose meaning is unclear. Several other schedulers and HomeVM do the same. Replace this with the standard Kotlin collection conversion everywhere so the intent is obvious to readers and maintainers.

SelectedWallpaperScheduler builds a one-off work request tagged "apply-wallpaper-task". It puts the URL and the "which" value into its input data. For the constraints it passes a trigger set made by running s.u0 over a fresh, empty LinkedHashSet. That value then goes into the u5.b_2 constraints next to the other arguments: 2, four false flags and two -1L values. The helper name tells a reader nothing. It probably just copies an iterable into a read-only set, the same thing CollectionsKt.toSet does. I'll call CollectionsKt.toSet instead and import kotlin.collections.CollectionsKt in place of ma.s.

The input is always empty, so the resulting set is empty either way. The constraints, tag and scheduler.b call are not touched. The same pattern appears in GetFavouritesScheduler, SyncFavouritesScheduler, CheckDeleteStatusScheduler, FavouritesWorkHolder and HomeVM, so I change them all together. In HomeVM, other ma imports such as ma.u_2 stay. I still need to check whether anything else in the project uses ma.s before dropping the helper. A test should confirm that the enqueued request still carries an empty trigger set and the same tag and input data.